The share code behind the party room and web view share dialogs no longer builds. Several helpers it calls have been renamed or reshaped elsewhere in the project: the gRPC error display helper, the stored invite-link and share-text settings, the share-option lookup, the room user id, the family-group share entry, and the activity-share stat's parameter names. Until this file's calls match the current helpers, the module cannot be compiled or shipped. The fix should change none of the sharing behaviour: same reports, same empty-link check, same analytics codes and same routing.

Today this share service builds its dialogs and routes each platform choice through helpers whose names it no longer matches. It imports GrpcResultHandler to show a failed ptActivityLimit result. It reads settingMkv.inviteUrl and settingMkv.shareContent as properties, asks SharePlatformOptions.getShareOption for the contacts entry, and calls PartyRoomContext.getUserId() for the analytics calls. It sends the family-group choice to ShareRouter.shareToFamilyGroup and passes named arguments source to ActivityShareStat.shareActivity and type to PartyEventApi.ptActivityLimit. The related code I am updating alongside this file already uses other names. ShareRouter now has startShareFamilyGroup, reads PartyRoomContext.userId as a property and passes activityType = "chatroom" to shareActivity. SharePlatformOptions builds its lists with getShareItem. So the cause is plain API drift, and this file is one of the callers left behind.

I want each call site to change only its name and nothing else. The invite share still returns early, logging "onInvitationShare shareInfo is null", when the invite link is empty, and it still passes "" as the image. The stat is still tagged "chatroom" whichever dialog calls it. The contacts dialog still holds only the contacts entry. Tracking still records 1 for contacts and 2 for the family group, keyed by the room user id. When data is null, the family-group branch still tracks but opens nothing. I could add thin aliases with the old names in the helper classes instead, but that leaves two names for every helper. ShareRouter and the feed screen are already moving to the new names, so it is better to follow them.

A few spots need care. The ptActivityLimit parameter is now called videoId. The name is unclear for an activity limit check, but I keep the value 1 that was passed before and only rename the argument. I still need to check that the parameter means the same thing. I also need to check that GrpcErrorHandler.showResultError takes the result type that ptActivityLimit emits. The family settings screen has just moved off that helper to showError(errorCode, errorMsg), so the overload may not cover every result type. startShareFamilyGroup takes a Long conversation id, so I have to confirm that data in the family-group branch really is that id and not some wrapper.

Other callers of the old names probably exist in files I am not touching here, and they need the same treatment. The ShareOptionFragment listener now declares shareToPlatform with a nullable BaseActivity, so I should check that any overrides in this service still match that signature.

A test should pin down the behaviour rather than the names. With an empty invite link, no share model should be built. The activity-share stat should get the "chatroom" tag. The contacts choice should track code 1 and open the simple share, the family-group choice should track code 2, and a null data value should open nothing. Beyond that, a clean build of the module is the main check.